Several adapters in the home/landing page code use vague local and parameter names such as `temp`, `bannerModel`, `caseValue` and `categoryModels` that do not say what they hold. Rename them so they describe their contents, making the banner binding code easier to read, with behaviour unchanged.

In the landing page banner adapter, `onBindViewHolder` fetches the `HomePageBannerModel` for the position into a local called `temp`. That local feeds the Glide load through `getUrl()`, and the click listener captures it and passes it with "landing_page_clicked". The name hides that this is the banner that was bound. The other adapters have the same problem: a list named `bannerModel`, a flag named `caseValue`, and a single model named `categoryModels`. I want to rename rather than restructure. Here the local becomes `banner`, and the comment already refers to "the banner" being captured.

This is a pure rename. The listener still captures the same effectively final local, and the null check on `mRecyclerViewItemListener` still happens on each tap, so nothing observable changes. Every use in the method has to be updated together, or it will not compile. No new test is needed. Existing checks that a tap reports the bound model should still pass.